The audio cache service misbehaves in several edge cases. Asking for a download of a file that is already cached puts the service into the foreground with a download notification that never goes away. A completion intent for a download the service is not tracking still triggers autoplay and a "downloaded" broadcast. Downloader errors go out with the message where the file uri belongs. A load that finishes without being applied leaves the service stuck as "loading". Switching to an unregistered file with merge requested throws away the current entries. Each case should behave consistently.

I start with the download path, because its effect is the most visible. The start method bumps activeDownloads and calls startForeground before it checks cacheMap and fromUri at all. So every call that returns early (the entry is already cached, or the arguments are empty) leaves the counter raised. No downloader service is started for those calls, so no completion ever arrives to lower it, and the foreground notification stays up. I move the notification build, the increment and startForeground to just before startService. That way the counter only counts downloads that actually run. The isDownloading short-circuit at the top already returns before any of this, and it stays as it is.

The completion receiver has the matching problem on the other end. It computes downloadDone from isDownloading(fromUri) before it removes the uri from downloadingFiles. That part is right, and the existing comment explains why. But it only uses that value to gate the counter decrement. Autoplay fires and broadcastDownloaded is sent even when the uri was never tracked, for example on a duplicate or stale completion. I move the downloadDone computation above the autoplay block and make both the autoplay and the broadcast depend on it. Removing the uri from downloadingFiles stays unconditional, which does no harm for an untracked uri.

In the downloader receiver, the error branch builds an ERROR intent by hand and puts the error message into the FILE extra. The uri is lost, and listeners read a message as a file. I replace that with broadcastErrorMessage(fromUri, message) so the uri and the message each reach their proper place. I still need to check that this helper sets the same action and category that listeners register for. The branch with an empty message keeps calling broadcastError().

The load-completion handler clears loadingFile only inside the branch where the result is applied and broadcastLoaded is called. When that branch's condition fails, loadingFile keeps the name of a load that has finished. Any logic that treats a non-empty loadingFile as "busy" then probably stalls. I add an else branch: when filename equals loadingFile, reset it to the empty string. Comparing against loadingFile matters, because a late result for an older file must not clear the marker of a load that is still running.

In setCurrentFile, the path with no registered map always creates a new AudioCacheMap, even when merge is true. So the caller's request to carry the current entries over is silently ignored. Another option is to build a new map and copy the entries into it. But the asynchronous loadFile result is what fills this map, and I expect it to take in whatever the registered map already holds, though I should confirm how the load hands over its entries. So the simplest fix is to keep this.cacheMap when merge is true and register it under the new filename. A new map is still created when merge is false or when cacheMap is null. The externalListener rewiring happens in both cases, and I update the javadoc to describe this.

Tests should cover several cases. A download request for an already-cached, existing file must leave activeDownloads at zero and must not enter the foreground. A completion for an untracked uri must not autoplay, broadcast or decrement. A tracked completion must do all three once. A downloader error with a message must broadcast with the uri preserved. A load result that is not applied must still clear loadingFile when the names match, and must leave it alone when they do not. setCurrentFile with merge true on an unregistered filename must keep the prior entries once the load completes.